The three Buttplug-based protocol classes already hold a DeviceConfig and hand it to the shared toDeviceProfile helper. That helper, however, is still declared on the older ButtplugDeviceDefinition type and reads that type's config, levels, info and options. The profiles these protocols report therefore do not come from the config they actually use. I want the helper to build a DeviceProfile2 straight from a DeviceConfig, using its outputs, device name and protocol name, so every Buttplug-derived device shows a consistent name, maximum level, channel labels and feature list again.

Today toDeviceProfile is an extension on ButtplugDeviceDefinition. It sorts activeLevels() by index and takes the highest maxLevel from them. If there are none, it falls back to every level in config.levels, and only then to 0. It names the device from config.name, or from info.name when that is blank. It builds features from all of config.levels, carrying over protocol, name and options. The callers in ButtplugProtocol, ConfigDeviceProtocol and ButtplugGenericProtocol all work from a DeviceConfig now, with outputs, maxValue, protocolName and endpoint.characteristics, so the old receiver no longer fits.

I am moving the receiver to DeviceConfig and deriving everything from its outputs, sorted by index. The maximum level becomes the highest maxValue, or 0 when there are no outputs. The old "active first, all configured second" fallback has no counterpart here, so I am dropping it rather than inventing one. The name comes from device.name, falling back to protocolName when that is blank. Two or more outputs still produce the first/second channel labels. Those labels are now DeviceStatusText instead of DeviceLabel, which probably follows a change to DeviceProfile2's label type that I still need to confirm.

Each feature becomes a ProtocolFeature built from the output's type, minValue, maxValue, index and name. It carries no options, label, mode count or function code, and uses the flag value 0x70. DeviceProfile2 gets its arguments positionally, including the extra null, false and trailing 0L, 0, 0 slots. I need to check that order against the constructor carefully. The old visible and minLevel parameters become hasPatterns and patternCount. The callers still pass false and 1 in those positions, so I should check whether a pattern count of 1 is really what they mean.

Edge cases: a config with no outputs gives maxLevel 0, no features and no channel labels, and a single output gives no labels. Features now list only outputs, not every configured level, so inputs no longer show up as features. Tests should cover four things: the maximum over several outputs, the name fallback to protocolName, features ordered by index with the raw name kept, and the empty-outputs case.